The group membership cache for applications and tiers uses bare numbers for object types: 562 for tiers, 561 for applications, and 578 for analytics settings. These numbers appear in ModelKey construction, argument checks, filters and ConfigStore lookups. Only a few scattered comments explain them, so the code is hard to read. A typo in one number would go unnoticed and could silently mismatch keys. The cache should refer to these object types by the shared protobuf object-type definitions the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today the cache writes its object types as int literals throughout. The tier and app lookup helpers build ModelKeys with 562 or 561. The public getters getAppForTier, getTiersInApp and getSettingForApp check their input with Preconditions on 562 or 561. getSettingForApp also builds a result key with 578. The group-members lookup accepts either 562 or 561 and branches on 562. The incremental refresh asks getChangedObjectMks for the set {562, 561} and then splits the changed keys by those same numbers. The full reload passes 562 and 561 to ConfigStoreUtils.retrieveAllAtAsync. Readers only know what these numbers mean from inline comments such as "tier Ot" or "562: tier, 561: application".

Nothing is functionally broken, but the literals are fragile. The same values appear in many places within this class. If one is mistyped, a key is built with the wrong type, or a filter quietly drops every change for a group kind, and nothing fails at compile time. The protobuf ObjectType enum in com.pelvanix.model.protobufs already carries these codes as generated int constants. Related classes in the same effort are switching to it, for example ObjectType.ARKIN_APPLICATION_VALUE in the topology code and ObjectType.NSXT_MANAGER_FLOW_CONTEXT_VALUE in the NSX-T admin domain service. So I will import ObjectType and use ARKIN_TIER_VALUE, ARKIN_APPLICATION_VALUE and ANALYTICS_SETTING_VALUE.

I prefer the generated *_VALUE ints to a private static final int in this class. Local constants would just create another copy of the mapping that could drift from the proto definition. I also prefer them to the enum values themselves, because ModelKey's constructor, getObjectType() and the ConfigStoreUtils calls all take plain ints. The *_VALUE fields are compile-time constants, so they work in comparisons and in Sets.newHashSet without conversion. Using getNumber() on the enum would add noise and would not be a compile-time constant.

The main risk is a mapping error. Before swapping anything I need to confirm in the generated ObjectType class that ARKIN_TIER_VALUE is 562, ARKIN_APPLICATION_VALUE is 561 and ANALYTICS_SETTING_VALUE is 578. If any of these differ, behaviour changes silently, which is the exact problem this change is meant to prevent. The set passed to getChangedObjectMks is Set<Integer> built by autoboxing, and that still works with constant ints. The comments that spell out the numbers, such as the Javadoc saying "Ot 562" and the "562: tier, 561: application" comment, can stay as helpful cross-references, or I can trim them. Either way they must stay accurate.

I should also search the class for other literal object types, including any in code paths I am not touching here. Other callers across the project are being converted in the same sweep. Some spots elsewhere still use raw values with no obvious constant, such as 1702 and 1236 in ApplicationTopology. Those are outside this class, and I will leave them unless a matching constant clearly exists.

For tests, the important thing to lock down is equivalence. getTiersInApp and getAppForTier should return keys with object types 562 and 561. getSettingForApp should return a key with object type 578, or an empty Optional when the setting is unset. Passing a key of the wrong type to any of these getters should still throw IllegalArgumentException. An incremental refresh with mixed tier and app changes should route each key to the right handler. A small assertion that the three constants equal the expected literals would guard against a future change to the proto numbering.